Across the order list adapter, and in several other adapters, activities and popups, calls to ViewSizeUtil.configViewInLinearLayout pass width and height as the bare literals -1 and -2. A reader has to know that these mean match-parent and wrap-content. One adapter even carries a comment explaining this. That makes the layout code hard to read and easy to get wrong. The same sizing should be written with Android's named layout-parameter constants so the intent is obvious at each call. What is drawn on screen must not change.

Every sizing call in OrderListBaseQuickAdapter goes through ViewSizeUtil.configViewInLinearLayout, and each passes width and height as raw integers. The card background bgLayout uses -1, -2. The order number uses 0, -2 with a weight of 1.0F. The status label, the pay, invoice, use and comment buttons, and the "more" link all use -2, -2. The count line and the button row use -1, -2. The numbers mean MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. ServiceMenuAdapter has a comment spelling out that -1 and -2 equal those values, and that comment is a sign that people keep tripping over this.

This is a readability and maintenance problem, not a runtime bug. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the constants gives the utility the same arguments. My plan is to add the android.view.ViewGroup import and replace each -1 or -2 in a width or height slot with the matching constant. The same pattern repeats in OrderPaySuccessActivity, ServiceMenuAdapter, GoodsYangCheChildAdapter, VipTitleContentPop and other files, so I'm doing the same replacement everywhere rather than leaving this file inconsistent with the rest.

I could change ViewSizeUtil itself, for example with dedicated match/wrap overloads or an enum for the size modes. That would touch the helper's signatures and every caller's semantics. The framework constants already exist, every Android developer knows them, and they need no new API. The helper also seems to take real pixel sizes in the same slots, such as the 180 height in ServiceMenuAdapter, 76 in OrderPaySuccessActivity and 1 for a divider. An enum would force me to separate those cases, which is more churn than the goal needs.

The main risk is over-replacing. The positional int arrays hold margins and paddings such as {30, 24, 30, 24}, followed by a text size and a color resource. None of those are size modes and they must stay untouched. The 0 width on numberView is deliberate: combined with the 1.0F weight, it makes the number take the remaining space next to the status label. It stays 0 and is not a wrap. I also keep the conditional top margin, which gives only position 0 a top margin of 24. I keep the status color choice too, which uses the non-short-circuit | on status 8 or 4. Neither of those is part of this cleanup. In overloads with a trailing text-size argument, I check that I'm only touching the two dimension arguments right after the view.

Nothing else in the adapter needs to change beyond the import. The remaining files listed above get the same import and replacements. After that, the comment in ServiceMenuAdapter about -1 and -2 probably deserves a look, since the code will no longer show the literals it describes. Any other callers of configViewInLinearLayout in the project still using literals are worth a quick search so the convention ends up uniform.

This is a refactor, so the check is that nothing changes in behavior. A useful test would inflate an order row, bind an OrderBean, and assert the resulting LinearLayout.LayoutParams: MATCH_PARENT and WRAP_CONTENT on the card and the count line, width 0 with weight 1 on the number, and WRAP_CONTENT on the buttons. It should also assert that the margins, including the first-row top margin of 24, match what they were before. A compile check is enough to confirm the constants resolve.